Several screens launch activities using fully qualified class names written inline in the call, as in the home screen's profile navigation. The names should read the same way the rest of each file refers to classes, making the code easier to scan, with no change in behaviour.

In FragmentHome, the profile click handler builds its Intent with com.torledex.profile.ProfileActivity spelled out in full. Every other class in the file, many from the o package, is referenced through imports. The same inline pattern appears elsewhere: WebRTCFragment does it for the history, live chat, no-doctor and call-language screens, ChatRoomFragment for the attachment picker, and DevicesActivity for PersonalInfoActivity.startForUpdate. It is a readability inconsistency, not a bug.

The fix is an import plus the simple name at the call site. A local alias or a helper method would add indirection for no gain. Before importing, I need to confirm that no other class called ProfileActivity is already imported or lives in the same package, because a clash would either fail to compile or silently bind to a different class. The guest check and the Home_View_Profile tracking stay exactly as they are. There is no logic to pin down in a test. A successful build, and the profile screen still opening for non-guests, is enough.